The exemptions list adapter, like the other list adapters in the adapters package, is written against a base adapter and view holder whose names and methods are unclear: c_2, d_2, a, c. You cannot tell what a call such as helper.c(id, true) does to a row without digging into the library. The adapter should be written against the readable names of the quick-adapter library it already relies on. Each row should display exactly what it does now, so later maintainers can read and change row binding with confidence.

MyExemptionsAdapter extends c_2 with d_2 as its view holder and overrides a(d_2, item) to bind one MobileUyeSehitGaziYakinlikBilgi per item_my_exemptions row. It sets tvKapsam, tvBilgi and tvKayitTarihi, and branches on whether getGecerlilikBitisTarihi() is empty. An empty value writes "SÜRESİZ" into tvGecerlilikTarihi. Otherwise it writes "SÜRELİ" into tvSure, calls c(id, true) on the date view and writes the date into it. The logic is fine. The trouble is that a, c, c_2 and d_2 say nothing about what they do. The sibling adapters (hes codes, payment quota, session, education info) use the same opaque names, and I am moving all of them to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

The mapping is one to one, and I'll keep it that way rather than refactor the branching. The class becomes BaseQuickAdapter<MobileUyeSehitGaziYakinlikBilgi, BaseViewHolder>. The override a becomes convert. The two-argument a becomes setText. c(id, boolean) becomes setVisible here, which matches how the payment quota adapter uses it on ivCheck. In the other adapters, b(id, boolean) becomes setGone, the one-argument c becomes addOnClickListener, d becomes getView, and the context field z becomes mContext. I update the inline comment that mentions "calls c" so it names setVisible. The constructor and layout id stay the same.

Behaviour has to stay the same, including its sharp edges. equalsIgnoreCase is still called directly on the end date, so a null date still throws; the comment already warns about that. In the empty branch tvSure is still never set and tvGecerlilikTarihi never gets an explicit visibility call. I leave that asymmetry as it is. Changing it belongs in a separate change, not a rename.

A test should bind one item with an empty end date and one with a dated end. The empty case should read "SÜRESİZ" in tvGecerlilikTarihi. The dated case should read "SÜRELİ" in tvSure, with the date visible and populated. The other three text fields should match the model in both cases.